Presenter factories across the app take their navigation parameter as our own ScreenArgs type. Circuit-based presenters expect Circuit's Navigator, and NavigatorImpl should be a Circuit Navigator too. The age-range picker factory should accept a Circuit Navigator as well, so presenters and navigation share one type.

ProfilePresenterProvider.createPresenter takes a ScreenArgs, confusingly named savedStateHandle, plus the AgeRangePickerScreen. It builds a GetAgeRangesUseCase from the singleton newLoginRepositoryProvider and passes all three to AgeRangePickerPresenter. The other presenter factories, and NavigatorImpl itself, are moving from ScreenArgs to com.slack.circuit.runtime.Navigator. This override has to follow or it will no longer match ProfilePresenterFactory4. Its body then hands a Navigator to AgeRangePickerPresenter, so that constructor probably needs to accept Navigator, and I still need to check it.

I'm keeping the change small. I'll add the import and retype the first parameter. I'm not renaming savedStateHandle, even though the name misleads, so that this stays a pure type migration. The repository cast and the use-case wiring stay as they are. A test should check that the factory passes a Navigator straight through to the presenter and that the screen argument still reaches it unchanged. I should also check other implementers of ProfilePresenterFactory4 and any remaining ScreenArgs call sites.